The socket client fails quietly in three places. A malformed host makes connect do nothing, and reconnect listeners never hear about it. The emit callback is never invoked, so callers can't get a response or learn that no socket exists. Each verify-response timer also leaves a non-daemon thread running after it fires. Each of these should report its outcome or clean up after itself.

Right now the URISyntaxException in connect is caught and dropped. The socket stays null, so a retry is possible, but nothing tells the reconnect listeners that the attempt failed. I'll send notifyReconnectFailed through the executor so it runs on the same thread as the other callbacks. The emit method ignores its callback completely. I'll attach an Ack and hand its first argument as a string to callback on the executor. When socket is null, the elvis branch calls back with an IllegalStateException and no response. The one thing to watch is that emit with an Ack evaluates to something non-null, or that branch would fire by mistake. I think it returns the emitter, but I still need to check that.

startVerifyResponseTimer creates a fresh non-daemon Timer on every call and never cancels it. Its thread keeps running after the task fires and can stop the JVM from exiting. A single shared daemon timer would change lifetime semantics the rest of the code may rely on. So I'll keep one timer per call and have the task cancel its own timer when it runs, before it submits the callback. Tests should check that a bad host triggers the reconnect-failed notification, that emit with no socket reports an error, that an ack delivers the response, and that no timer thread survives after the callback fires.